In BatteryView, readBatteryLevel uses single-letter locals (p, i, s), so it is hard to see which value is the percentage, the battery intent or the charging status. Rename them to descriptive names without changing behaviour, in step with the same cleanup in nearby helpers.

readBatteryLevel starts at 50 and asks registerReceiver for the sticky ACTION_BATTERY_CHANGED intent. If the status extra equals BATTERY_STATUS_CHARGING it returns -1. Otherwise it computes level * 100 / scale when neither extra is -1. Any exception is swallowed and the default is kept. The logic is fine. The problem is the names: p, i and s say nothing, while current and total already read well. I'll rename them to percent, battery and status, matching the percent name the caller in BatteryLevelUpdater now uses. I'll leave current and total alone. I won't restructure the method or touch the empty catch, so the change stays purely cosmetic.

The renames are local, so no signature changes and the callers are unaffected. Edge cases stay as they are: the 50 fallback, the charging sentinel -1, the -1 checks on the extras, and the float division. A test should pin level 45 with scale 50 giving 90.0, a charging status giving -1, and missing extras or a thrown exception giving 50.